The prepaid card overview screen's view model sits outside the prepaid feature's shared fragment base, which now expects its screens to use the common navigation-capable view model. The overview should emit navigation like the other prepaid screens, and its eligibility refresh should have a name that says it reloads.

Right now PrepaidCardOverviewViewModel extends plain ViewModel. The prepaid fragment base is being reworked so its VM type parameter is bound to BaseNavViewModel, and it collects viewModel.navigation to navigate, go back or pop the back stack. A fragment hosting this view model can't satisfy that bound while it is a bare ViewModel. So I'm switching the superclass to BaseNavViewModel. That avoids adding a navigation flow to this class by hand, which would repeat what the base probably already provides. viewModelScope should still work after the change, assuming BaseNavViewModel extends ViewModel. That is worth confirming.

I'm also renaming loadEligibility to reloadEligibilityData, because the screen calls it on every return and not just once. Every caller, probably the overview fragment and any tests, has to move to the new name. A test should check that calling reloadEligibilityData publishes the loading state first and then the result through eligibilityData. It should also check that the view model exposes a navigation stream the fragment base can collect.